Each time a station cell in the grid is drawn, the adapter opens the station's icon from the app's assets and never closes that stream. Scrolling through many stations therefore leaks open asset streams. Icon streams should be released once the icon is decoded, and a test should guard this.

In ListAdapter's getView, the icon is loaded by opening "icons/<name>.png" through the AssetManager, wrapping the stream in a BitmapDrawable and setting it on the ImageView. The InputStream sits in a plain try block with a catch for Exception and no close, so every drawn cell leaves a stream open. Turning it into a try-with-resources keeps the existing catch and the decoding intact, and it closes the stream on both the success path and the failure path. That is simpler than adding a finally with a null check. BitmapDrawable decodes the stream in its constructor, so closing afterwards does not affect the drawable.

For the test, I want something observable under Robolectric. The AssetManager's "mNumRefs" field probably goes up while an asset stream is open and goes back down on close, so I can read it through ReflectionHelpers before and after calling getView on a real station cell in the Home grid, and require the count to be unchanged. I use position 1 because it is probably a station cell rather than whatever sits at position 0, but that is worth checking.